Job 4 of the PKI work covers both the app's logger and its date helper, but the test for it only checks that the find tab's page change reaches the console log. Nothing checks the dates the app writes. We want the test to start the car tab instead, see its resume line logged once under the app's log tag, and then check that the car model cache the car tab fills has an update time about ten minutes in the future. Without that check, a broken date format or offset would go unnoticed.

Right now theStartedAppLogsThroughItsPrinter calls FrameworkScreens.start(), sets up SplashActivity and then MainActivity, and waits for a "JMEV_" INFO line reading " FindMainViewModel onPageSelected 0". That shows the printer is wired up when the app starts. The date half of job 4 is never exercised, so the class comment and the test cover less than the job.

The car tab is the better entry point. Starting it should both log "CarMainFragment onResume : " and probably trigger the vehicle model request to the backend at "mobilex/vehicleimg/model". The reply gets cached through DataManager with an update time from the date helper. One scenario covers the logger and the helper, without a separate fixture just for dates. I reach the DataManager through BaseApplication.getInstance().getAppComponent() rather than building one by hand, so I read the cache the app really wrote.

The test waits in stages. First the log line, then the backend having seen the model request, then the cache. For the cache read, getVehicleModel("LGAEZ0000TEST0001") runs on Schedulers.io and is blocked on, with errors mapped to an empty VehicleModelEntity so a miss retries instead of failing. I still need to check that an empty entity's getData() does not return null, or that the await helper tolerates an exception while polling. Either way, the data must contain "\"series\":\"1\"", so the test knows it holds the backend's reply and not a stale row. The VIN is probably the one the test backend and car server use; that needs a look.

The time check parses getUpdateTime() with "yyyy-MM-dd HH:mm:ss" in the default zone, so the helper must write in the same format and zone. It subtracts the current time and requires the gap to be over 9 minutes and at most 10 minutes. The format drops milliseconds, so the parsed time never goes past the true stamp, and some time passes between write and read. That keeps the upper bound of 10 minutes sound, and the one-minute margin below it absorbs a slow run. The assertion message is the raw update time, so a failure shows what was written.

The other changes are probably in FrameworkScreens: a way to open the car tab and an awaitLink style wait. I should check whether those exist or need adding. BackendServer.start().last(...) must return the last request on that path. The imports move from SplashActivity to DataManager, VehicleModelEntity, BaseApplication, Schedulers and SimpleDateFormat. The class comment should also name the date helper as part of job 4.